The touch listeners for the text-art overlays switch on raw numbers such as 0, 1, 2, 5, 6 and mask with 0xFF. Some of these carry comments and some do not, so the code is hard to read and easy to get wrong. They should use the named MotionEvent constants instead, with no change in behavior.

In the resize listener, the action is taken by masking getAction() with 0xFF. Case 0 then records the starting touch offsets and margins. Cases 5, 6 and 1 call performLongClick on the root, and the move case already uses MotionEvent.ACTION_MOVE. Mixing literals with one named constant is confusing. The same habit shows up in the drag, create and rotate listeners, and the rotate listener also passes a bare 2 to setLayerType. I'll replace 0xFF with ACTION_MASK and each literal with its constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_UP, ACTION_MOVE, and View.LAYER_TYPE_HARDWARE for the layer type. The values are identical, so the compiled switch behaves exactly as before. The comments that explained the numbers can go or be shortened.

I am not changing whether each switch masks. The rotate listener switches on the unmasked getAction(), and fixing that would change behavior, so it needs its own look. A test should show that down, pointer-down, pointer-up, up and move events still reach the same branches as before.